The search history and hot-word cache helpers still reach the application context through AppContext.getContext(). The project is settling on a single app-wide context accessor, and sibling utilities (system message history, splash handling, the business controller, toasts) are moving with it. This class would be left on the old name and probably stop building once that name goes. Reading, clearing and saving search history, and caching hot words, should keep working against the same "searchfile" preference store and keys, with nothing lost for existing users.

In this class every persistence path gets its Context from AppContext.getContext(). The two readers load the "SearchHistory" and "hotwordcache" entries from the private "searchfile" preferences. When the key is missing they get null and return the list they started with instead of deserializing. The clear path writes a Base64-encoded, serialized empty ArrayList. The two save paths serialize the given list and write it under the matching key. None of that logic is at fault. The only problem is the accessor name, which the rest of the codebase is moving off. SystemMsgHistoryUtils, SplashManager, BusinessControler and XToast are all switching to AppContext.getAppContext().

I could make every method here take a Context from its caller. That would ripple through all callers of these static helpers, which is more than this needs. Keeping the old accessor around as an alias would leave two names for the same thing. So I swap the call at each of the five sites and leave the rest alone: the "searchfile" file name, both keys, the null check, and the Base64/ObjectOutputStream handling. Because those stay the same, history written before the update should still read back afterwards.

I still need to check that getAppContext() hands back the application context under the same conditions the old accessor did, especially early in startup. I also need to search the project for any getContext() callers left over beyond the files moving together here. A test should save a list and read it back unchanged, confirm that a missing key gives an empty list, and confirm that clearing leaves an empty history. It should do the same for the hot-word cache.